The account screen opens with no view model. Its fragment is built by the fragment factory using injector index 0, but that index assumes every fragment is the registration outcome fragment. So the account fragment's view model is never set, and the cast fails. The account screen needs its view model injected, just as the other screens get their dependencies.

Today `FragmentInjector` switches on `index`. Case 0 casts `callbacks` straight to `DeviceRegistrationOutcomeFragment`. It then calls `dependency.get()` and casts the result to `DeviceRegistrationOutcomeController`, and the comment says the result is not kept. The account fragment is probably created through `FragmentFactory2` with this same index 0. When that happens, the first cast throws, and the fragment's `viewModel` field is never set. I could add a new index for the account screen. But the factory already routes it to 0, and changing that would mean touching the factory and how indices are numbered. So inside case 0 I check `callbacks instanceof AccountFragment`. If it matches, I assign `dependency.get()`, cast to `AccountSectionSwitcher`, to `viewModel` and return early. The outcome-fragment path stays as it is.

Things to confirm: `dependency` for this index must really supply an `AccountSectionSwitcher`, otherwise the cast fails at runtime. `viewModel` on `AccountFragment` must be reachable from this class. A test should pin down two things. An `AccountFragment` passed at index 0 gets the provided view model and no exception is thrown. The outcome fragment at index 0 still goes through the existing path.